The splash initialization code does not compile. The helper that decides whether more startup steps should run still refers to an old name for the complete step state, and it has the wrong parameter type for use as a state flow filter. It should build and stop the step loop once initialization finishes.

Right now `PerformStepsPredicate` holds an `AtomicReference` typed on `InitializeApplicationData.StepState.CompleteState`. `performSteps` now creates `AtomicReference<StepState.Complete?>`, so that type no longer matches. The predicate also implements `suspend (CoroutineScope) -> Boolean`. That is the wrong shape for filtering a flow of `StepState`, which is probably what `takeWhile` in `performSteps` needs: a `suspend (StepState) -> Boolean`. I will retype the reference to `StepState.Complete?`, change the function type and the `invoke` parameter to take a `StepState`, and drop the unused `CoroutineScope` import.

The body still only checks whether `finalState` is null and ignores the incoming state. I could test `state !is Complete` directly, but `performSteps` reads the completed value back out of the shared reference, so the predicate should follow that same source. I also need to look at the call site so it passes the same reference instance to the predicate. A test should pin down that the flow stops as soon as a `Complete` state is emitted and that `performSteps` returns that state.